The LedgerRow serializer's write path does not follow the standard kotlinx.serialization encoder contract. It casts the structure encoder to a concrete class named BaseState, so any other encoder implementation would fail. It also asks whether to write defaults through a helper, `R`, that receives only the descriptor, never the element index. Some imports resolve to packages with unclear short names.

LedgerRow should serialize correctly with any format or encoder. Per-element default handling must be honoured, and the rules for omitting defaults and restoring them on read must stay unchanged.

Right now the serializer opens a structure and writes twenty elements in order, indices 0 through 19. Each write is guarded by `composite.R(descriptor2)` or by a check that the value differs from the constructor default. Non-nullable writes go through a cast, `((BaseState) composite)`, and call methods on that class. The int write even takes its arguments as index, value, descriptor. The nullable fields already call `encodeNullableSerializableElement` directly on the composite with `StringSerializer.INSTANCE` or `LongSerializer.INSTANCE`. So the interface clearly offers element writers, yet the primitive writes bypass it.

The cast is the core problem. It ties this class to one encoder implementation, and any encoder that isn't a BaseState would throw when the first primitive field is written. The guard `R(descriptor2)` is the second problem. The standard question is per element: `shouldEncodeElementDefault(descriptor, index)`. Without the index, a format cannot decide element by element whether a default should be written. I'll move every guard to `shouldEncodeElementDefault(descriptor2, i)` with the matching index. Every primitive write will call `encodeLongElement`, `encodeStringElement` or `encodeIntElement` on the `CompositeEncoder` itself, always in descriptor, index, value order.

I considered keeping the BaseState cast and only threading the index into `R`. That would leave the dependency on a concrete type in place for no benefit, since the interface already declares everything needed. The imports should also come from the real kotlinx.serialization packages. That covers `CompositeEncoder`, `CompositeDecoder`, `UnknownFieldException`, `GeneratedSerializer`, and the Int, Long and String serializers, so the class compiles against the public API. I'll leave `j7.PluginHelperInterfacesKt`, `HashUtils`, `Intrinsics` and `BooleanHash` as they are.

The default literals in the guards must keep matching the constructor defaults exactly. That means "tier" for `settleBasis`, "pending" for `status`, empty strings for the label fields and `createdAt`, and 0 for `rowId`, `validViewCount`, `unitPriceCentsSnapshot` and `amountCents`. If a literal drifted, an omitted key would read back as a different value. `adRevenueCents` is a nullable Long whose default is null, so a zero must still be written and only null left out. The `!= null` guard keeps that behaviour. The index passed to `shouldEncodeElementDefault` must equal the index of the write it guards. An off-by-one here would be silent, so I'll check each pair. All writes also have to stay before `endStructure`.

The same conversion is needed across the sibling data classes, such as UnlockBuyResult, InviteRules and CheckinState, so they all speak one API. InviteRules also has its decode path moved to `beginStructure`, `decodeSequentially`, `decodeElementIndex`, the typed `decode*Element` calls and `endStructure`. This file's `deserialize` probably uses the same short-named decoder calls and still needs a look so that it compiles against the new `CompositeDecoder` import. I should also search the project for remaining uses of BaseState and of `R` on encoders.

A test should round-trip LedgerRow through a JSON format twice, once with defaults encoded and once without. With defaults off, a row holding only constructor defaults should serialize without those keys and deserialize back equal to the original. A row with `adRevenueCents` of 0 should keep that key. A row whose `settleBasis` and `status` differ from "tier" and "pending" should keep them. With defaults on, all twenty keys should appear. Any encoder that is not a BaseState should serialize LedgerRow without a cast failure.